In CaptureHelper, the flag that decides whether fingerprint capture data must be 3DES-decrypted is named `emisor` ("issuer"). The name does not describe what it tracks, which is whether a key from `fpSensorCap.getKs()` is present. The flag should be renamed so readers immediately see it means "data is encrypted", with behaviour unchanged.

Right now the method sets a boolean `emisor` to true when `fpSensorCap.getKs()` is not empty. When it is true, the method decrypts `dataTemplate` and `lastImage` with that key via `MorphoTools.decrypt3DES`, then converts the clear image to WSQ with `converRawToWsq`. The condition is purely about whether the payload is encrypted. "Emisor" suggests something about who issued the data, and a reader would probably go looking for issuer logic that doesn't exist.

I'll rename the local to `encrypted` and update the `if` that tests it. The condition and the decryption calls stay exactly as they are. I'm only touching the variable itself because it is local. Any later reads of the old name further down the method still need checking so they get the new name too, otherwise it won't compile. Since this is a pure rename, existing behaviour is what a test should confirm. With an empty key no decryption happens, and with a key present the decrypt and WSQ path still runs.